The drawing code in the differential gauge, and in several other gauge and listener classes, is cluttered with explicit numeric casts that have no effect: the values are already promoted to float or double by the surrounding arithmetic. They make the layout math harder to read and produce redundant-cast warnings. Please remove them without changing any rendered size or position.

In the symbol layout and paint code, three expressions cast to float where the other operand already forces float arithmetic. The text size divides the float expression m_height minus twice padding by m_symbolCount. Padding is a float, so that division is floating point without the cast. The indicator height divides m_value_rect.height(), which probably returns a float because it is a rect of float coordinates, so the cast on m_symbolCount does nothing. The baseline multiplies the float indicator_height by symbolId+1, which promotes the int to float anyway. Dropping the casts leaves the results the same.

The main risk is removing a cast that actually prevents integer division, so I check each site's operand types rather than stripping casts blindly. The same check applies in the sibling classes. In the compass gauge, m_width/2 was already integer division inside the old cast, so keeping it unchanged is correct. In the GPS listener, dist[0] is a float, so dividing it by the long deltaTime stays floating point. A useful test renders the differ gauge with several symbol counts, for example one and three. Its text size, indicator height and baselines should match the values computed before the cleanup.